In the live class quiz, only the first option a user taps for a question should count. Today a second tap on the same question still changes the remembered answer, so the answer used later can differ from the locked-in one.

Today `onOptionSelected` writes the tapped number into `this.selectedOption` before checking whether `quizState` already holds the current question's id. The comment and the branch both say that only the first selection per question id counts. That branch stores the id, writes `LIVE_QUIZ_LAST_SELECTED_ANSWER` and shows the response text. A later tap on the same question skips all of that, but it has already overwritten the field. The field and the saved preference can then disagree. Whatever reads `selectedOption` afterwards, probably the answer submission or the right/wrong check, sees the last tap instead of the first.

I'll move the field assignment into the first-selection branch, next to the preference write. That keeps the branch as the single lock, and it is smaller than adding a separate guard. When a new question arrives its id differs, so the first tap on it is still recorded. A test should tap the right option and then a different one on the same question, and check that the submitted option is still the first one.